In the student lecture list, the coloured status dot sometimes shows the wrong colour. Rows are recycled while scrolling. When one row's dot is tinted grey for a past lecture, red for a live or waiting lecture, or green for an upcoming one, the tint can carry over to other rows or to rows drawn later, so a lecture's indicator does not match its status. Waiting lectures can also keep a stale time string from whatever row was reused. Each row's dot colour and time text should reflect only that row's lecture state.

Right now getView in StudentLectureListAdapter switches on lectureType to pick a colour for the status dot. Each branch does the same thing: it takes holder.statusView.getDrawable(), wraps it with DrawableCompat.wrap, and calls DrawableCompat.setTint with grey, red or green. Drawables loaded from the same resource usually share one constant state. Tinting without first detaching that state can therefore leak the colour into every other view using the same drawable. That fits the symptom: a list full of dots that all take the colour of whichever row was bound last.

The fix is to call mutate() on the drawable before wrapping it, so each ImageView's drawable gets its own state. I could instead inflate a fresh drawable for each row, or use ImageViewCompat.setImageTintList on the view. Keeping wrap plus setTint and adding mutate() is the smallest change, though, and it leaves the four branches structurally the same. Because mutate() returns the same instance after the first call, calling it again whenever a recycled row is rebound is cheap.

A separate but related problem is in the WAITING branch, which never touches holder.timeView. A recycled view that previously showed a past, live or upcoming lecture would keep that row's time text. I'll clear it with an empty string in that branch. I haven't checked whether the other branches always set timeView; that still needs a look. It's also worth checking whether statusView visibility is reset in every branch, since UPCOMING explicitly sets it visible. Other branches may have hidden it, though I haven't confirmed that.

For testing, an instrumented or Robolectric test should bind several rows with different lecture types through the same adapter. It should then assert that each row's statusView drawable reports the expected tint, and that rebinding a recycled view from one type to another changes only that row. It should also check that a WAITING row reused from an UPCOMING row has empty time text.